Several mob entities register their retaliation target goal by passing an explicit empty class array to HurtByTargetGoal. It is noise repeated across the mod's entities. The wanted outcome is the plain constructor form everywhere, with the same retaliation behaviour as today.

In MushredEntity the target selector gets a HurtByTargetGoal at priority 4, built with `new Class[0]`. Melee attack, wandering, looking and swimming sit in the goal selector around it. The empty array is passed to the goal's varargs parameter, which lists entity types to exclude from retaliation. Since it is empty, nothing is excluded. Calling `new HurtByTargetGoal(this)` with no varargs produces the same empty array, so the explicit array adds nothing. Some sibling entities even carry comments explaining what the empty array means, which shows the form confuses readers.

I am not keeping a shared helper or constant for the empty array. The varargs call is already the simplest form. The same edit applies in every entity that builds this goal, and priorities and selectors stay as they are. A check should confirm that the mushred still retaliates against any attacker, with the target set at priority 4 in the target selector.